RoomActivity reads the signed-in user's own mic seat from RoomSeatViewModel as a property, micSeatInfoLiveData. The view model offers no such property, so RoomActivity cannot follow whether the user is on the mic. It should expose that seat (null when off the mic) as observable data.

RoomSeatViewModel extends BaseSeatsTemplateViewModel and currently exposes micLayoutResult and micSeatsTemplate. The user's own seat is reachable only through getMicSeatInfoLiveData(), which it probably inherits. RoomActivity uses property syntax, micSeatInfoLiveData, so its caller does not compile. I add a read-only LiveData<MicSeatInfo?> property that simply returns getMicSeatInfoLiveData(). That keeps one source of truth instead of a second MutableLiveData that would need to be kept in sync. MicSeatInfo comes from com.lanlatix.weparty.module.room.data, the same package the task monitor now imports it from.

A Kotlin property named micSeatInfoLiveData compiles to a JVM getter getMicSeatInfoLiveData(). That would clash with the existing function of the same name, so I give the getter @JvmName("micSeatInfoLive"). The value is null whenever the user is off the mic, and observers must handle that. A test should check that the property returns the same LiveData instance as getMicSeatInfoLiveData() and that it reports null after the user leaves the mic.